The test helper that checks the displayed sound grid in the main activity tests hands the grid back to its callers, but nothing uses the returned value. Make the helper a plain verification step with no return value, so its purpose is clear and no unused result lingers.

Today verifierPlanche takes the activity and two array resource ids. It reads the icon names and captions from those arrays and walks the cells of the grid. For each cell it asserts that the image was created from the drawable named for that entry and that the soundbox_item_text label matches the caption. At the end it returns the GridView. I believe no caller uses that return value; the helper is static, so its callers are probably all within this test class, but I'll confirm before changing the signature.

The simplest fix is to declare it void and drop the trailing return of grille. The local grille is still needed for the cell lookups, so it stays. I'm choosing this over leaving the return in "in case it is useful", because an unused result hides what the helper is for. The assertions do not change, so the existing tests should behave as before. I also need to make sure no call site assigns or chains on the result, since that would no longer compile.